The Shanghai Marathon test suite, like several other screen tests, carries its own private copy of the "wait for the next started screen, check its class and build it" helper. The copies differ slightly in how they wait and where they look. Every race test also repeats the same steps: open the race page, reach its JS bridge, make the call, then take the screen that opens. Two tests also repeat the same "no information" dialog check.

I want these tests shorter and sharing one way of finding opened screens. Every scenario should keep asserting exactly what it asserts today.

Today the race tests open the H5 through Router.startFromContext with the "/szxd/webview" route and a web_url built from ApiConfig.raceUrl plus "#/shm". They take the WebViewActivity with a private next, fetch the "js" interface from the WebView shadow as a WebViewJsBridge, call numberCloth, getXhz or certificate, and call next again for the resulting screen. That private next polls up to 100 times. On each pass it idles the main looper, checks the application's nextStartedActivity, falls back to the given activity's nextStartedActivity, and sleeps 50 ms. It then asserts an intent was found, compares the component class name, and builds the activity with setup. The about-page test has its own variant that idles for 300 ms and checks the source activity before the application. The web share screens test also sets up accounts and binds the command service by hand. The helpers are copy-pasted, and they are drifting apart.

I'll import the shared next from the test support package in place of the local one. Before I rely on it, I need to check that it really polls with the looper idling between tries. It must also accept a null source, because the web container is started from the application context and has no source activity. The about-page variant looked at the source first, so the shared version should check both places and not depend on that order. Once the shared helper is in use, the Intent, assertNotNull and Robolectric imports become unused here, and I'll drop them.

I'm folding openRacePage and bridge into one generic helper. It takes the expected screen class and a lambda that receives the bridge. It opens the race page, runs the call, and returns the next screen of that type, started from the web activity. Keeping openRacePage and bridge separate would leave three ceremonial lines in every test. No test uses the WebViewActivity for anything except reaching the bridge and serving as the source of the next start, so nothing is lost by hiding it.

The two "no information" tests, the bib without a background and the certificate without an image, share one sequence. They wait for the ImageHeaderDialogFragment, check that tv_desc reads "该赛事暂无相关信息", click btn_confirm, idle the looper, and assert the screen is finishing. I'll move that into one helper that takes a FragmentActivity, which waitForDialog already requires. One ordering change comes with it: the request check now runs after the confirm click instead of between the text check and the click. That should be harmless, because waitForRequest reads requests the stub server has already recorded and only idles the looper while it looks. The body checks stay as they are: itemId 31 for the bib, and scoreId 77 without itemId for the certificate.

The other suites get the same treatment, with shared account preparation, settings-row navigation, and web-share hosting. Those shared pieces need to exist in the test support package and keep the same setup steps as before. That means the stub server starting and clearing, router following, sign-in, and the ProcessCommandService binding.

This work changes no behaviour under test, so the existing assertions are the pin. The bib number and name, the torch ranking scale, the "请稍后在试~" toast when sharing before the card is ready, the no-information dialogs closing their screens, and the request bodies must all hold unchanged. A test that fails after the switch would most likely point to a difference in how the shared next waits or where it looks.